The dialog panel colours (border 0x260501, 0xF2D98F, 0x6D432F) are typed out as a literal array in more than one place: the item detail panel and the centred message panel. The palette should be defined once and shared, so the panels always match and a colour change happens in one spot.

TextColor.drawItemDetail passes a fresh `new int[] {0x260501, 0xF2D98F, 0x6D432F}` to Painter.drawRoundPanel. The centred message panel in MathUtil builds the same three-value array itself. TextColor already holds palette arrays like barColors as static fields, so the natural home for the dialog palette is a static int[] there, next to barColors. Inlining the values per call keeps them out of step whenever someone edits one copy. It also allocates a new array on every draw call.

I'll add a package-private static field, documented as ordered from border inward, and pass it from both drawRoundPanel calls. I'm not making it final, which matches how barColors is declared. Any callers I haven't updated yet should probably switch over too. Both panels need to look exactly as they do now, so a check should confirm each panel is drawn with those three colours in that order.